Tests that drive the app share one process, so singletons such as the ad managers, billing and pricing, the "ads already initialised" flag on the launch screen, and sticky bus events keep state from earlier tests. Each test should start from a clean app. Tests also need a simple way to run the app as a user who already has the subscription.

Today the first step of every test, pauseFrames, only pauses the Robolectric choreographer. The app keeps static state: InterstitialAdManager.instance, RewardedVideoAdManager.instance, Billing.instance, PriceManager.instance, LaunchActivity.adsInitialized, and sticky events on the default EventBus. Once an earlier test fills these, a later test starts mid-state and its result depends on test order. I'll broaden that first step to clear all of them and rename it reset, since it no longer only pauses frames. StartApp has to call the new name. I could add a reset method to each app class, but nulling the fields from the test helper keeps the app code almost unchanged. Billing.instance is private, so it has to become public. The other fields probably need the same access, which still needs a look.

For the subscribed case I'll add subscribe, which gives Billing.getInstance() a test-only store client that reports the user as subscribed. It has to run after reset, or reset throws the client away. A test should check that two tests in a row each see fresh instances and no old sticky events, and that a test calling subscribe sees the subscribed app.